On the location picker, when the user taps a search result, the list of nearby places below the map is still built around the old map position, not around the chosen result. It should show places near the result the user picked. Separately, the screen can crash when reverse geocoding fails or comes back empty, for example on a bad network. A failed lookup should be ignored quietly instead of taking down the activity.

The refresh path builds its POI search centre only from locPosition, and the comment above it says that field is set by the first location fix or by a touch-driven camera move. Picking a search result does neither, so the nearby list stays anchored to the old point. The activity already has an isSelecSearchResult flag and the coordinates mFirstItemLat and mFirstItemLong. When that flag is set, I centre the 3000 m SearchBound on those coordinates, and otherwise I keep locPosition. I choose between the two at the point where the search centre is built rather than overwriting locPosition, because locPosition still means "where the user left the camera". Overwriting it could leak the result's position into later touch-driven refreshes. The other files still need a look, to be sure the flag and those coordinates are set when a result is picked and the flag is cleared on the next touch move. Otherwise the list would keep pointing at a stale result.

onRegeocodeSearched dereferences regeocodeResult.getRegeocodeAddress() without checking the result code. On failure the result or its address can be null, which throws. I return early unless the code equals AMapException.CODE_AMAP_SUCCESS and both objects are non-null, so address and cityCode keep their previous values. A test should pin down that a failure code or a null result leaves those fields unchanged without throwing. It should also check that, with the flag set, the search bound centres on mFirstItemLat and mFirstItemLong.